The response types for the config endpoints have names that say nothing: Pp, LL, CC and DD for the answers of fetchPluginInfo, postClientEvent, fetchIpDetails and fetchIpInfo, and Zz for the remote config that fastjson fills in. Anyone reading ConfigApi, ConfigCallback or the config tests has to look up each class to learn what it holds. Each type should be named for what it represents, and every place that uses them should switch to the new names. Behaviour must stay exactly the same: the same requests, the same parsing and the same stored preferences.

Today ConfigApi declares its observables as Pp, LL, CC and DD. ConfigCallback parses the fetched text with JSON.parseObject into Zz, then copies its fields into AppConfigManager and the repository preferences, including the nested Zz.AndroidConfigBean. The tests cast fetch results to Zz and compare the classes of the four API answers against Pp, LL, CC and DD. None of these names tells a reader what the type holds. The only clues are the doc comments on each class, and those already say which call each answer belongs to.

So the fix is a pure rename that follows those comments. Pp becomes PluginInfo, LL becomes ClientEventResult, CC becomes IpDetails and DD becomes IpInfo. Zz becomes ConfigBean, which fits the nested AndroidConfigBean it already contains and the "remote config" comment on it. I am keeping the package as it is. Moving the classes as well would widen the change and mix two concerns, so the package path can be dealt with separately if anyone wants that.

I need to check a few things. fastjson maps JSON keys to bean properties, not to the class name, so parseObject with ConfigBean.class should fill the same fields. Retrofit only uses the type parameter for conversion, so the request paths and verbs in ConfigApi stay as they are. The nested type reference in ConfigCallback has to become ConfigBean.AndroidConfigBean. I also still need to search the project for any other uses of the old names outside the files I know about, such as other callbacks, keep rules, or reflection by class name. A leftover reference would show up as a compile error. A string-based one would not, so that search matters.

The test changes follow from the rename. The config test casts to ConfigBean and still checks cfg_prom_version is "v2" and that the raw text is stored under "cfg_d". The test without the android section still checks cfg_caddr is "addr", that the float is stored under "cfg_e_i", and that the string is stored under "aaaaaaaaaaa". The API test now expects the answer classes to be PluginInfo, ClientEventResult, IpDetails and IpInfo, in that order.

What the tests should pin down is that nothing changed except the names. The four requests must still read "GET /androidpluginapi/get?k=1", "POST /api/misc/clientevent?k=2", and "GET /json" twice. The stored preference keys and values must match what they were before. If those assertions pass untouched, the rename has not changed behaviour.